The Android native code carries small Java code-quality warnings: needless boxing, deprecated wrapper constructors like new Integer(...), redundant casts, unused locals. Clean these up across the extension so lint and compiler output stay quiet, without changing any behaviour.

In ThreadSend, run() declares mustReceive as a boxed Boolean, although it only holds a plain flag. The sequence-number key is built with new Integer(sni).toString(), which uses a deprecated constructor and allocates an object just to format an int. The hex helper casts the byte to int before masking with 0xff, but the & already promotes the byte to int, so the cast does nothing. I will use a primitive boolean, String.valueOf(sni), and drop the cast. Each gives the same result, including negative bytes, which still map to 0..255 because the mask is kept.

The same cleanup runs through other files: the version string, the log concatenations that wrap values in new Long or new Boolean, unused width, height and display locals, and a needless super() call. A hex test should still give "ff" for byte -1 and "0a" for 10, and sequence-number keys should stay plain decimal strings.